The prompt dialog's background image loading doesn't compile: the Glide `into(...)` call cannot work out which view type the lookup of `promptImage` returns. The dialog should build cleanly and still load `ImageSources.promptDialogBackground` into its image view.

The method loads `ImageSources.promptDialogBackground` with Glide and passes `view!!.findViewById(R.id.promptImage)` straight into `into(...)`. `findViewById` is generic over the view type. Glide's `into` has overloads, probably one taking an `ImageView` and one taking a `Target`, so Kotlin has no single expected type to infer from. The call therefore fails to resolve. The existing comment explains why `view!!` holds here, since this only runs from `onViewCreated`, so that part needs no change.

The fix is to name the type explicitly as `findViewById<ImageView>`, and to add the `android.widget.ImageView` import. I could instead cast the result or keep a typed property for the view, but the type argument is the smallest edit and keeps the code as it reads now. It assumes `promptImage` is an `ImageView` in the layout, which I should confirm. A build of this module is the real check, plus a quick look that the dialog still shows its background.